The scripted phone in the Robolectric harness can tap and type, but it cannot scroll. That leaves the category grid's paging untestable: its next page loads only when the user swipes down it. Taps are also stuck on the first match, so when several rows each have a "more" button, only the first row's can be reached. Clickable cells such as grid or row items with an id never appear in the screen printout. I want to scroll a view by id, pick the n-th view with a given text or id, and see clickable items in the printout, both in tests and in the interactive console.

Today `find(String)` walks the windows from the topmost down. For each one it does a depth-first search and returns the first visible view whose id name or trimmed text, compared without case, equals the argument. A view that matches is returned at once and its children are not searched. Nothing lets a caller ask for a later match, so on a home screen where every category row carries its own `btnMore`, only the first is ever tapped. The screen dump prints only TextViews, and ImageViews that are clickable and have an id. A ViewGroup cell that carries a click listener shows up only through its text children, if it has any.

For the n-th match I will accept a trailing "#n" suffix on the same string, since `tap`, `type` and the console already pass one string through `find`. I take the last '#' and require it to sit past position 0 and to be followed only by digits, so an argument without that shape is looked up whole. I rewrite the recursive helper to collect matches into a list instead of returning early. The order stays the same: topmost window first, depth-first within each. A matching view still does not have its children searched. With no suffix this returns exactly what it did before, and n counts from 1. In the dump, a ViewGroup that `hasOnClickListeners()` and has an id gets an "[item]" line, so clickable cells are visible.

For scrolling I could call `scrollBy` or the list's own scroll methods. But the grid's load-more probably hangs off the app's scroll handling, so I want the same path a finger takes. I dispatch a synthetic gesture to the view: a down event near one edge, ten moves 50 ms apart, and an up event. If `canScrollVertically(1)` is true the swipe runs from 90% to 10% of the height at mid-width. Otherwise it runs sideways across the width at mid-height. The up event is stamped well after the last move, to keep the gesture from reading as a fast fling. `scroll` returns false when no view matches, like `tap` and `type` do. The console needs a matching "scroll ID" command and an updated help line and class comment.

Scrolling the grid also exposes a likely bug in LeafMenuFragment. Its load-more check compares `totalSize` against `lastIdx`, while its own comment says it should compare against the number of items the grid holds. I will compare against `contentsGridAdapter.getCount()`, so it asks for more exactly while the server reports more than the adapter has.

The new test should start as a guest and dismiss the sign-in dialog. It then opens the second `btnMore`, checks that a LeafMenuFragment holds a first page of 20 Vods, and scrolls `contentsGridView` until the 21st arrives. After that it changes the sort spinner and checks the first title. Further tests should check the home and sub-menu rows through the dump, so the "#n" selection, the scroll gesture and the load-more condition are all covered.